Several identifiers in the mail client have misleading or misspelled names. The clearest case is the adapter method behind hasUnreadSelected(). Its name, hasUncheckedItems, suggests it checks for items that are not selected, when it really reports whether any selected message is unread. A second FAB container reference is named with a bare "2" suffix, which says nothing about its role. These names should describe what they do, with no change in behaviour.

In the message list fragment, hasUnreadSelected() delegates to adapter.hasUncheckedItems(). That adapter method walks the values of mCheckedItems and returns true as soon as it finds a read state that is false. When a value is null, it calls pruneCheckedState() and recurses. So it means "some checked item is unread," not "there are unchecked items," and a caller reading hasUncheckedItems could easily invert the logic. I'll rename it to hasUnreadCheckedItems everywhere it appears:
- the declaration and its recursive call in MessagesAdapter,
- the mCheckedSet doc comment that refers to it,
- the forwarding override in MessagesAdapterDecorator,
- the call site here.

Other callers or tests may use the old name, so I still need to search the project for it.

In the tablet landscape branch, fabButtonContainer2 holds the view for R.id.fab_button_container_draft_outbox. That container is the one shown for the schedule filter and the outbox. Naming it draftOutboxFabContainer matches its id, and the visibility logic stays exactly as it is.

The same cleanup fixes a few typos elsewhere: isFlaged becomes isFavorite, forRetrun becomes forReturn, and user2 becomes userName. None of these is a behaviour change, so existing tests should pass unchanged. A focused test could pin down that hasUnreadCheckedItems returns true only when at least one checked entry is unread.